`MultiTypeHolder.collectUntilAborted` takes its block as a custom `SuspendBlock` type from the `functions` package. Callers would rather pass an ordinary Kotlin suspend lambda that receives an `Int`, without depending on a project-specific function type. The behaviour on abort should stay the same.

Right now `collectUntilAborted(i, block)` accepts a `SuspendBlock`. It wraps it in `CollectBlock(this, i, block, null)`, runs that through `coroutineScope`, and catches `AbortFlowException`. The custom type makes every call site go through the `functions` package. I'm changing the parameter to the built-in `suspend (Int) -> Unit` and dropping the `functions.SuspendBlock` import, so callers can write a plain lambda. I'm not adding an overload that keeps the old type, because that would leave two entry points for the same thing.

The catch is that `CollectBlock`'s constructor probably still expects a `SuspendBlock`, so its parameter type needs to change as well. The code that invokes the block inside it needs a look too. Any other users of `SuspendBlock` also need checking before the type can go. A test should confirm that the lambda receives the `Int` it is given and that an `AbortFlowException` is still caught rather than propagated.